The view holder's lookup method for child views is called `findView`. That name sits too close to Android's `findViewById`, and it reads as if it searches afresh on every call, when it actually caches. The accessor should be renamed to `getView`, and every adapter that uses it should be updated so the project builds and reads consistently.

Today `BaseViewHolder.findView(int)` checks its `views` cache first and falls back to `itemView.findViewById` only on a miss. So the name describes a search when the method is really a cached getter. I'm renaming it to `getView` instead of adding an alias beside the old name, because two names for one lookup would only spread inconsistency. The behaviour stays the same and only the name changes. That means every caller has to move together or compilation breaks. In this file, `bindItem` fetches `refer`, `content`, `title` and the `layout` ViewGroup through the holder, so those four calls switch over. The input-type and filter logic around them stays as it is.

Callers live across the adapters and in at least one activity with an anonymous adapter, `BatchSelectActivity`, and there may be more. I still need to grep the whole project for remaining `findView(` calls on holders so I don't confuse them with framework `findViewById`. Comments that name methods, like the one in `RItemAdapter` that says `bindItem` when it means `fillItem`, are worth fixing in the same pass. Since behaviour doesn't change, a successful build plus a quick check that the lists still bind and cache views is enough.